The block-contact and personal-details tests currently build their screens directly, so they never go through the real path: open the Contacts tab, tap a contact, use its options. They should follow that path from a signed-in user, and that path needs a reusable way to reach the first contact's details screen.

RegisteredUser already signs a user in, launches the tabs activity and can find the Contacts tab's list (contactsList throws when there is no Contacts tab). What it lacks is a way to get from that list to a ContactInfoActivity. BlockContactTest and PersonalDetailsTest both need this now that they start from the app instead of building activities directly. So I'm adding a static helper next to contactsList that takes the TabsFragmentActivity, waits for the list to have an adapter with at least one row, clicks row 0 through performItemClick using the adapter's item id, and returns the activity that AppFlow.next reports.

The wait matters because the contact sync fills the list asynchronously. Clicking before the adapter exists would either throw or open nothing. Keeping the helper on RegisteredUser, rather than copying it into each test, keeps the navigation in one place.

The tests should check that this path really reaches the personal-details and block controls. Tests that pick a single contact by login will also depend on the DAO lookup treating the number as the login when no login is given.